In the TTS player, the author line does not show the author from the book's detail. Once the player has loaded the book, it should show that author (for example "Mara Ellison") alongside the chapter title. Listeners can then see who wrote what they are hearing.

Right now the view model's book-detail job in TtsPlayerViewModel launches on Dispatchers.IO and goes straight to TtsDetailRepository.getBookChapters, which suspends until the repository emits a non-null value. The loadBookDetail extension already requests the detail through ReadTtsPlaybackBridge.requestBookDetail, stores it in currentBookDetailModel and merges the book info into the state and snapshot. It is private to its file, though, so this job never calls it, and the author from the detail probably never reaches the UI.

I'll make loadBookDetail internal and call it first inside that job, before the chapter request. That reuses the existing merge path and avoids duplicating the merging in the job. It has to run before getBookChapters because that call may suspend for a long time. If the detail comes back null, the function should tolerate it. I'll extend the TtsPlayerTest flow so that after "Chapter 1 The Lamp" appears it also waits for "Mara Ellison" in the player window, before the existing chapter 1 then chapter 2 playback checks.